The ad info fragment has two problems. It can crash when its view is recreated, because it registers with EventBus a second time. Its circular progress indicator also jumps straight to full instead of filling gradually. The fragment should survive view recreation, and the progress should visibly fill up over time.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says unregistering happens only in onDestroy. A fragment's view can be destroyed and rebuilt without onDestroy running, for example when swapping tabs in a pager. So the second onCreateView registers an already-registered subscriber, which EventBus rejects with an exception. Moving registration to onCreate would also work, but that changes lifecycle timing the comment describes. Guarding with isRegistered keeps the intended whole-life registration and just makes repeat calls harmless.

The progress loop increments mCurrentProgress up to mTotalProgress and sets it on completedView with no pause. The animation finishes instantly. Inserting a short Thread.sleep per step paces it. This loop probably runs on a background thread, which needs checking. If so, an interrupt should end the loop by returning rather than being swallowed. A test should recreate the view twice without a crash and check that progress advances incrementally.